Callers across the app reach the shared-preferences helper under several different method names, some for the common preferences file and some for reading or writing a named file. Many of those names don't exist on the helper today, so those call sites don't compile. All of these names should work and behave the same as the existing entry points.

Today SpUtils offers getCommonPreferences(Context) for the common file as a SharedPreferences. It also offers instance methods query(spName), which returns an SpQuery built from AppGlobalContext.getApplication(), and editor(spName), which returns an SpEditor. Callers elsewhere probably use other names instead: getDefaultSp or a static getPreferences for the common file, getPreferences, getStore or reader for reading a named file, and getEditor or edit for writing. I'll add these as thin aliases that delegate straight to the existing methods, so behaviour can't drift. The other option is rewriting every call site, which touches far more code; other utilities like Logger and FileUtils are taking the same alias approach.

One edge case: getPreferences becomes an overload. The static one takes a Context and returns SharedPreferences. The instance one takes a String and returns SpQuery. Java keeps them apart by parameter type, but a call with a null argument would be ambiguous. A test should check that each alias returns the same kind of object as its target for the same file name.